Several view models declare their LiveData holders with nullable or read-only element types, such as `PageNation<*>?` for the home and video lists. Observers then need needless null checks or casts. The declarations should state the types actually posted, so that observing code can use the values directly and type checks help instead of getting in the way.

In HomeViewModel, `homeListData` and `videosListData` are declared as `MutableLiveData<PageNation<*>?>`. That tells every observer the value might be null even when the view model never posts one, so fragments end up adding defensive `?.` or `!!` handling. I plan to drop the nullable marker so both become `MutableLiveData<PageNation<*>>`. The sibling view models have the same issue. `noData` in PoliticianVM becomes non-null `Boolean`, and the group lists other than `myGroupsData` become `MutableList`, because their consumers probably modify the list they receive.

The risk is any place that actually posts null, or passes a nullable response field, into these holders. Each `postValue` or `setValue` call site still needs a look, and so does every observer that relied on the nullable type. Those observers may now get nullability warnings or compile errors. A test should check that a successful page load delivers a non-null `PageNation` to the home and video list observers.